The browse record list shows a user's history oldest-first, so the most recent entries end up at the bottom. It should list newest first, like the search and publish history lists, and it should query through the renamed QueryBuilder condition and ordering API used across the DAO layer.

Right now getBrowseRecordList builds a query with BrowseHistoryDao.USER_COLUMN.eq(uniKey) and orders by orderAsc2 on ID_COLUMN, so records come back in insertion order with the oldest first. For a history view the latest browsed item belongs on top. The same pattern appears in the search history, subscribe and publish list presenters. I am switching all of them to the equalTo condition and orderDesc on the ID column, so that every history query reads the same way and the newest items come first.

I sort in the query rather than reversing the list in Java, so the database handles the ordering and the loop that builds BrowseRecord objects stays as it is. That loop probably assumes nothing about order, but I will check that nothing downstream depends on ascending IDs. A test should insert several histories for one user and one for another user. It should then assert that only the first user's records come back and that they are in descending ID order.